The map screen test checks that the trajectory's end point, the current position, is drawn without an accuracy circle, but it checks this only on the initial draw. It should also confirm that a located refresh redraws the trajectory and still shows no accuracy circle, so that refresh regressions get caught.

In MapScreensTest the trajectory case asserts a dotted line, markers at the two trajectory points, and a zero circleRadius right after the screen comes up. That covers only the first render. A device-status refresh that keeps the marker centred probably goes through a different redraw path, and that path could bring back an accuracy circle around the current position without any test noticing. To exercise it, I send the "ACTION_PHONEFINDER_DEVICE_STATUS_REFRESH_BUT_STILL_CENTER_MARKER" intent through LocalBroadcastManager before checking circleRadius.

I use sendBroadcastSync and not sendBroadcast so the receiver runs before the assertion. That way I don't have to pump the main Looper. The existing assertion on circleRadius and the bounds checks that follow stay the same. They now describe the state after the refresh, and the test pins down that the redrawn end point still has no accuracy circle. I still need to confirm that the screen registers its receiver with the local broadcast manager and not with a global one.